Android API-level checks in DWebView, and in a few other components, compare Build.VERSION.SDK_INT against bare integers such as 24 and 28. These magic numbers make the intended platform release hard to see at a glance. The checks should name the platform versions, with runtime behaviour left exactly the same.

Right now DWebView gates two things on raw numbers. The process-name data-directory setup runs when SDK_INT >= 28. shouldOverrideUrlLoading takes the WebResourceRequest path, including the useCustomTab branch, when SDK_INT >= 24. The same pattern appears in DChart, with 24, 30 and 28, and in DPWInput, where SDK_INT <= 23 guards isInMultiWindowMode. I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, N for 24, R for 30 and M for 23.

I'm not adding a helper or wrapper around the version checks. Using the framework constants directly keeps lint's API-level analysis working and keeps each call site self-explanatory. The comparison operators have to stay exactly as they are (>=, < and <=), so every gate flips at the same level as before. That includes the short-circuit that keeps isInMultiWindowMode from being called on API 23 and lower. Since behaviour doesn't change, the checks to make are that it still compiles and that lint reports no new API warnings. Other literal SDK_INT comparisons elsewhere in the project still need a look.